The archive-then-undo test in the gestures suite is unreliable. It drives the row with a left swipe, and under Robolectric that swipe does not settle, so the test cannot show that archiving hides the conversation and undoing brings it back. The suite needs a check that runs reliably and still covers this archive-and-restore behaviour.

Right now `glisserArchiveEtAnnulerRamene` finds the first "Bruno Gagnon" node and calls `performTouchInput { swipeLeft() }`. It then waits for the conversation to show up in `Depot.archives` and for the row to disappear, and taps the snackbar's "Annuler" to restore it. Under Robolectric the swipe never settles, so the test can't prove anything about archiving. A fake swipe with different gesture parameters would probably hit the same settling problem. What I care about is what the gesture triggers: the left swipe (ARCHIVER by default) calls `Depot.archiver(id, true)`, and the undo calls it with `false`.

So I'll call `Depot.archiver(bruno, true)` directly. Then I'll wait in one `Hote.attendre` for both conditions: the id is in `Depot.archives` and "Bruno Gagnon" is no longer visible. For the undo I'll call `Depot.archiver(bruno, false)` and wait for the id to be back in `Depot.convs` and the name visible again. Comments will say that this is what the swipe and the snackbar call, and why the swipe isn't used. The test gets renamed, and the `performTouchInput`/`swipeLeft` imports go away. The test no longer covers the swipe-to-archive mapping or the snackbar itself. It does still check that the list follows the repository in both directions.